Searching shop expense records by keyword does not reliably match on amount. When a search token is meant to compare against `s.amount`, the query ends up with a text value for that parameter where a number belongs. Amount matches should compare numerically, like the other fields.

For each search token, the amount clause appends `s.amount = :tkp6` and registers the parameter twice. `amountMap` gets the `Long` from `CommonMathsUtil.convertStringToLong`, and `tokenMap` gets the raw string under the same name. Both maps are probably applied to the query later. The string binding then either overrides the numeric one or clashes with it, so the amount comparison runs against a `String` and either fails on type or never matches. The fix is to stop putting `tkp6` into `tokenMap` and leave the numeric binding in `amountMap` as the only one. Dropping the `amountMap` entry instead would be wrong, because `amount` is numeric.

The same pattern appears in two places, the single-token path and the multi-token loop, so both need the fix. The other token parameters stay in `tokenMap` as before. I still need to check what `convertStringToLong` returns for non-numeric input, and how the maps are applied to the query. A test should search with a numeric token and confirm a record with that exact amount comes back. It should also confirm that a non-numeric token still matches on the text fields, such as poster, without error.